The joint position panel carries small pieces of noise. It casts the result of `context.getTextResource(TextResource.class)` to `TextResource` even though the lookup is typed, and it uses a one-letter list variable in `getJointPositionIndicators`. Clean these up so the code reads clearly. Behaviour must not change.

In the `JointPositionVectorPanel` constructor, the text resource is fetched with `context.getTextResource(TextResource.class)` and then cast to `TextResource`. If `getTextResource` is generic over the class it is given, which is probably the case, the cast is redundant and only adds clutter. I'll drop it. I still need to confirm the signature on `ViewContext`, because if it returns a raw type, removing the cast would break compilation. Whatever other files change alongside this may be where that method is tightened.

In `getJointPositionIndicators`, the local `r` builds a list sized to `joints.size()` and fills it with each panel's indicator. I'm renaming it to `result` for readability. The order and contents of the returned list stay the same. Neither edit changes behaviour, so no new test is required. A successful compile plus the existing UI tests covering joint names and indicator order are enough.